The table viewer carries dead state that misleads readers. A boolean field is raised and lowered around every render but is never read. The private method that closes the inline cell editor takes a flag that looks like "commit the edit", but the method ignores it. So a call that passes true, such as the one made when editing mode switches on, reads as if it saves the typed text when it does not. Please remove this noise so the code says what it does. Rendering and editor behaviour must stay exactly the same.

Right now the render routine in TableViewer sets `rendering` to true, wraps its whole body in a try block, and resets the field to false in a finally clause. Nothing reads that field. If anything in the class checked it, dropping the field would break the build, and I am changing only this file. So it is write-only. Its try/finally adds a level of nesting around a long method that rebuilds rows, columns, cell nodes and SWT headers, and the only thing it protects is a value nobody looks at.

The `closeEditor(boolean commit)` parameter has the same problem. Callers pass false from render, setEditable, the ESC key handler and commitEdit. setEditing passes true. The body never uses `commit`. Both values follow the same path: it takes the current `cellEditor`, sets the field to null, and goes on from there. The real commit happens in commitEdit. That method reads the text, then closes the editor, then calls setCellValue itself. So closeEditor probably only tears down the widget. The `true` in setEditing makes a reader think that turning editing mode on saves the pending text. It does not. This is the misleading part I want gone.

I could also make the flag do something, so that closeEditor(true) really commits. That would change behaviour, and the task asks for none. In particular, setEditing would start writing cell values that it currently throws away. It would also need the edited row and column, and closeEditor does not have them in its signature today. Dropping the parameter keeps every call site doing what it does now and stops them from claiming otherwise. If committing on a mode switch is wanted later, it belongs in its own change that calls commitEdit on purpose.

So I will delete the field, unwrap the render body out of try/finally and keep its statements in the same order, and change the signature to `closeEditor()`. Then I update the five call sites: render, setEditing, setEditable, the ESC listener, and commitEdit. One edge case is worth checking. When render throws partway through, the only thing the finally clause did was reset `rendering`. `setRedraw(true)` was never inside the finally, so a failure already left redraw off. Unwrapping does not change that, and I will not try to fix it here. Also, the FocusOut listener calls commitEdit, and commitEdit calls closeEditor. The early null/disposed guard and the nulling of `cellEditor` before the widget is handled stay as they are, so re-entrant focus events behave the same as before.

I will search the project for any other reference to `rendering` or to the two-argument closeEditor. Both members are private, so nothing outside the class should touch them, but reflection or a test helper is worth a quick look.

Tests should pin the behaviour that has to survive. With an open cell editor, calling setEditing(true) should close it and leave the model value unchanged, so the typed text is discarded. Pressing ESC should also discard the text. Losing focus should commit the text through setCellValue. A render with an open editor should close the editor and keep the selected row indices. setEditable(false) should close the editor without writing anything. All of these should pass both before and after the cleanup.